HomeJobTest passes when it runs alone but fails in a full test run. When it runs after AppComponentTest, the NIK and Password fields on the login screen stop taking input, so the login never happens and the dashboard checks fail. The test should pass the same way whatever runs before it, and it should render with native graphics, the way StartProgram draws.

Today each test launches the app and types straight into "NIK" and "Password" with screen.type, then taps "Login". aFailedFetchShowsTheErrorAndRetryRecovers repeats those three calls inline, and profileOf has its own copy. Run in isolation this works. After AppComponentTest in the same run, the text fields take no input. My guess is that AppComponentTest leaves the app's objects behind in the shared Robolectric sandbox, and this class picks that state up.

The simplest fix at this level is to run HomeJobTest in a sandbox of its own. Robolectric keys sandboxes on configuration, and annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) both gives it a separate sandbox and matches how StartProgram draws. I would rather do that than try to clean up after AppComponentTest, which I won't touch here. With native graphics, though, the login screen may still be laying out or animating when typing starts. So before typing I want to wait until the screen holds still, using screen.settle with quietMs = 3000. I also want to pull the type/type/tap sequence into one logIn helper, so profileOf and the failed-fetch test share the settle step and can't drift apart. The class KDoc should explain why native mode is there, so nobody removes it later.

What the tests should pin down stays the same. After login the home tab shows "Home" and "Follow Up" but not "Total Sales Target". The profile tab shows the target cards. A silenced backend shows the error and retry recovers. The real check is that the class passes in a full run after AppComponentTest as well as alone.